The L3 switch manager model has no place to record vendor and product details about the manager it represents, so that information cannot be stored or read back. The Cisco L3 switch manager should carry this descriptive vendor data, in line with the other vendor manager models.

L3SwitchManager extends BaseManager and today holds only an ipAddress string with a plain getter and setter, alongside its ENTITY_TYPE constant. The AWS, PAN and generic firewall managers are getting a VendorInfo field called managerInfo at the same time, so the Cisco switch manager needs the same thing. Otherwise code that works across manager types would find this one missing the property. I could hoist the field into BaseManager instead. But every sibling declares it per class, so I'll follow that and add a private VendorInfo managerInfo with a plain getter and setter.

The field starts as null, and callers must allow for that because older stored entities probably won't have it. Serialization and any schema or mapping for this entity type still need a look to confirm the new property round-trips. A test should check that a value set with setManagerInfo comes back from getManagerInfo, that it defaults to null, and that ipAddress is unaffected.